The theme activity base class is out of step with the theme list component it sits on. That component has replaced the grid view, and its listener now reports which image URL finished loading. Until the activity follows, it no longer fits the list it drives.

Pressing Back also just closes the screen, even when an exit ad is loaded. The exit ad should be shown as a dialog before the user leaves. If no exit ad is ready, Back should close the screen as it does today. The shown ad is a chance to earn revenue, so this matters.

Right now the activity holds `mThemeListView` typed as `ThemeGridView`, casts the `remote_theme_list` view to it, and registers itself through `setThemeGridListener`. Because of that it implements `ThemeGridView.ThemeGridListener`, whose `onLoadImgDone(boolean)` only forwards success to `themeImgLoadDone`. The list component has probably moved to `ThemeListView` with a `ThemeListListener` whose load callback also carries the image URL. So the field type, the cast, the listener registration, the implements clause and the callback signature all have to change together, or the class won't compile. I also update the Javadoc on the config method so it refers to ThemeListView.

For the callback I take the new `imgUrl` parameter but keep forwarding only `success` to `themeImgLoadDone`. Subclasses override that hook, and changing its signature would ripple into every concrete theme activity for no current benefit. If a per-image reaction is needed later, the URL is already available here.

For Back, the activity already seems to keep `mAppExitAds` and `mAdsCloseListener` for an exit ad. I'm inferring that from how they're used, and it still needs a look. I override `onBackPressed` and defer to `super.onBackPressed()` in two cases: when `mAppExitAds` is null, or when `showAds(this, mAdsCloseListener)` returns false. Returning false probably means the ad isn't loaded. Another option is to finish in the ad-close listener and always consume Back, but then Back would do nothing whenever the ad isn't ready. Relying on the boolean keeps normal exit as the fallback. The close listener probably handles finishing after the dialog is dismissed; I should confirm that, so the user isn't stuck on the screen. The null check also covers setups where ads were never created.

A test should cover three cases. With an exit ad that reports it was shown, Back must not finish the activity. With one that reports false, or with a null `mAppExitAds`, the activity must finish. The launch test already casts `remote_theme_list` to an AdapterView and reads items as `ThemeInfo`. That should still pass once the layout uses the list view: themes get populated, and image-load completions reach `themeImgLoadDone` without crashing. The layout XML and any other listener implementers likely need the same rename, and I should check them.